On the home screen, the flash-sale ("seckill") section can get stuck reloading. When the current session has ended, the header shows "已结束" and the page refreshes its data. If the server keeps returning that same ended session, the page refreshes again and again. The countdown timer also runs far longer than the remaining time. The page should refresh once per ended session, and the countdown should stop at zero.

When the scene's end time is not later than now, the code sets the countdown text to "已结束" and calls refreshData() every time. refreshData() probably fetches the same scene and lands back in this branch, so the calls repeat with nothing to stop them. I'll record the end time of the last scene I refreshed for in a field, lastEndedSceneTime, which starts at 0. I only call refreshData() when end differs from that value. That gives one refresh per ended scene, and a new scene with a different end can still trigger its own. Another option is to disable refreshing altogether, but then a new session would never load. Keying on end is the narrowest guard.

The second problem is in startCountDown. It passes 1000 + countDownTimeMs to take(). That counts milliseconds, but the interval emits once per second, so the timer runs about a thousand times too long and the mapped value goes negative. I'll change the count to the number of seconds, rounded up, plus one so the final tick reaches zero or just below it. A test should check that an ended scene with an unchanged end triggers only one refresh, and that the emission count matches ceil(ms/1000)+1.